Backend timestamps that carry microseconds, such as "2024-07-27T09:30:00.250000+00:00", come out wrong when parsed into dates. The fraction is taken as 250000 milliseconds instead of a quarter second, so the time is shifted by minutes. Such timestamps should keep their real time, to millisecond precision.

backendStringToDate tries each shared SimpleDateFormat in turn, under synchronized, and returns the first parse that succeeds. SimpleDateFormat reads the whole run of digits after the dot as a millisecond count. A six-digit fraction like .250000 therefore becomes 250000 ms, about four minutes added on top of the right time. The patterns themselves cannot fix this. SimpleDateFormat has no sub-millisecond field, and adding one pattern per fraction length would just grow the list the parse loop has to order carefully.

So I cut the input down before parsing. I keep the dot and the first three digits and drop any digits after them, using a precompiled regex. Fractions of one to three digits stay as they are. This means the sub-millisecond part is truncated, not rounded. The timezone suffix that follows is untouched. In the gateway test, one schedule item should get a microsecond start that is half an hour before the other item's and 250 ms past it, and the parsed dates should match exactly.